The home screen's beds section doesn't compile cleanly. It imports `HomeSection` twice, passes a see-all callback the section composable doesn't take, and styles its text through unclear accessors like `C()` and `k()`. It should use the standard section API and Material theme tokens so it builds and matches the other home items.

Today `HomeBedsItem` imports the `HomeSection` model twice. It calls `HomeSection` with an `onSeeAllClick` argument, and it colours and styles the beds text with `MaterialTheme.colorScheme.C()` and `MaterialTheme.typography.k()`, whose meaning is unclear. The `HomeSection` composable that sits next to the model takes an optional `onClick`. When that is set, it makes the whole section clickable and shows a chevron, and there is no see-all parameter. So I rename the argument to `onClick` and keep the same `onShowScreen(HomeSection.Beds)` lambda. One import covers both the model and the composable, so I drop the duplicate.

For the text, I follow what the sibling home items use: `onSurface` and `bodyLarge`. That keeps the beds summary consistent with the guest-nights label and the bottom-sheet texts. Ellipsis and `maxLines = 2` stay as they are. Other call sites that still pass `onSeeAllClick` probably need the same rename. A UI test should check that tapping anywhere in the section opens the beds screen and that the chevron appears.